Before any App Explorer is shown, the MS's /api/map returns whatever map data is stored, even when it is empty. It should instead return an error message that clients can parse as JSON, namely that App Explorer must be active. The existing error text uses single quotes, so it is not valid JSON either.

Right now getMapDataJson hands back mapData as-is, and its comment says it does this even when the data is empty, "unlike getJsonString". So a client asking for application/json gets an empty body before the console pushes any map, and JSON_ERR_MSG never reaches it. That constant is also written with single quotes, so even where it is returned it is not valid JSON. I'll make the JSON endpoint return getJsonString(), which probably falls back to the error text when map data is empty, and write the constant with double quotes. Keeping one source of truth is better than copying the empty check into the JSON method.

Other places that return JSON_ERR_MSG may change output too, so they still need a look. A test should check that /api/map with Accept application/json returns exactly {"error":"App Explorer must be active"} before any App Explorer is shown. The existing check that the endpoint holds the shown explorer's map should still pass.